Tapping "full story" on a news article whose link points to a PDF does nothing useful when the PDF's file name is short, such as "guide.pdf". Only files with longer names are downloaded and handed to the installed PDF viewer. A short name says nothing about whether the link is valid, so readers miss real documents for no visible reason. Any PDF that is not already cached should be downloaded and opened in the viewer, whatever the length of its name or link. Cached files should keep opening directly.

In NewsDetailsWebView, once Utils.isIntentAvailable confirms that something can view "application/pdf", the code builds a File from strFileNameWithPath. It starts dnldPdf only when the file does not exist and both strFileName and strLink are longer than 10 characters. "guide.pdf" has nine characters, so a not-yet-cached file with that name never gets downloaded. It probably falls through to the path meant for cached files, which has nothing to open. The length checks look like a rough guard against empty or malformed values. They don't do that job well and they reject ordinary names, so I'm dropping both and keeping only the cache check: download when the file doesn't exist, otherwise open it directly. The viewer-availability check in front of this stays as it is. Other screens may share this pattern and still need a look.

For the test I want an end-to-end path in NewsTest. I'll create a temporary content directory holding a files/guide.pdf copied from the existing visitorguide.pdf stub, serve it with TestFeeds.serve, and stop the server in a finally block. Isolating the content this way makes sure the file isn't already cached under that name. Because the code only acts when a PDF viewer exists, the test has to register a ResolveInfo for ACTION_VIEW with type "application/pdf" on the shadow package manager. Otherwise the branch is skipped and the test proves nothing.

The test opens the screen with the Title, Link and TitleBarName extras and clicks R.id.fullstory. The download is asynchronous, so it idles until an activity has been started. It then checks that the started intent carries type "application/pdf". I'll put the setup in a helper that takes the screen class so other screens can probably reuse it later.